The withdrawal-amount screen no longer builds against the shared extension helpers, because its imports of `isPositive` and `observeText` point at locations that don't match how those helpers are now organised under `app.ext`. It should build again, and the Continue button should still enable only for a positive amount.

The screen imports `app.ext.isPositive` and `app.ext.observeText` as bare package-level extensions and calls `value.isPositive()` in receiver style. The helpers are probably grouped under named holders now: `DecimalKt` for the decimal check and `TextViewKt` for the text observable. Other screens are being moved to the same `app.ext.TextViewKt.observeText` form, so one alias or shim for this file alone would leave it out of step. I'll import the helpers through their holders. Where the file calls `isPositive` directly, I'll change it from `value.isPositive()` to the plain `isPositive(value)` form, matching how the other call sites now pass the receiver as an argument.

Behaviour must stay the same. An unparseable input falls back to `BigDecimal.ZERO`, so the button stays off. Only a value above zero turns it on, and `EurWithdrawOrder` is still built from `parsedAmount`. The remaining `observeText` call sites in this file probably still use receiver style and need a look too. A test should check that zero or invalid text disables the button and a small positive amount enables it.